Two problems with key sounds. Playing a system keypress effect switches the device's audio mode to in-call and never switches it back, which can disturb how other audio behaves. Also, the very first raw, Ogg or asset sound requested before the sound pools exist can go missing and never play. System key sounds should leave the audio mode alone, and early sound requests should not be lost.

The system-effect path picks an AudioManager FX constant, calls am.setMode(AudioManager.MODE_IN_CALL) and then plays with playSoundEffect at volume / 100f. Nothing restores the mode afterwards. playSoundEffect does not need call mode, so I will drop the setMode call and leave the effect choice and the volume scaling unchanged. I considered saving the mode and restoring it after playback instead, but the switch serves no purpose here, so keeping it only adds risk.

In loadRawSound, loadOggSound and loadAssetSound, when currentPool is null the SoundTask is queued in pendingTasks before initSoundPools() runs. Probably initSoundPools resets or replaces pendingTasks, or otherwise runs before the queued task is picked up, so the first request is lost. I still need to check its body to confirm. The fix is to call initSoundPools() first and queue the task afterwards, in all three methods. Queuing after init only works if the pending work runs later, probably from onLoadComplete. That needs a look too. A test should request one sound of each kind on a fresh manager, confirm it ends up loaded, and confirm that playing a system effect leaves the audio mode as it was.